Sorting device messages sometimes breaks. compareTo never reports two messages as equal when their message IDs match, so it even says a message differs from itself, and it can fail when a message has no ID. Comparison should follow the Comparable contract so sorted collections and sorts behave reliably.

Today compareTo orders by metaData sort order first. When both sort orders match, or neither message has one, it falls back to messageId < o.messageId ? -1 : 1. That fallback never returns 0, so x.compareTo(x) is 1 and two messages with the same ID each claim to be greater than the other. That breaks the rule that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). TimSort can throw "Comparison method violates its general contract", and TreeSet or TreeMap can never find an existing entry. If messageId is a boxed value that can be unset, the < comparison probably also throws on unboxing.

I'll replace both fallbacks with Long.compare on getMessageIdOrDefault() for each side. That gives a proper three-way result and probably treats an unset ID as a fixed default instead of failing. The branches that order by different sort orders stay as they are, since unequal sort orders never need to return 0. Tests should check that compareTo on the same message is 0, that equal IDs compare as 0 in both directions, and that a message with no ID compares without throwing.